ValuePair has confusingly named fields (byteArrayArray, playerOption) plus separate mutable first and second fields that the constructor never sets. Callers need a plain immutable pair whose first and second hold the constructed values and that compares by value.

Today ValuePair stores its two constructor arguments in final fields named byteArrayArray and playerOption. It also has public mutable first and second fields that are never assigned, so anyone reading first or second gets null unless someone set them by hand. It has no equals or hashCode, so two pairs built from equal parts do not compare equal and cannot work as map keys. I am rewriting it as a final class whose constructor stores its arguments in final first and second. I add Objects-based equals and hashCode and a toString of the form "(first, second)". The sibling classes ViewUri, ShuffleState, TextLabel, UriHolder and ToggleModel get a similar cleanup, but only ViewUri and ShuffleState gain equals and hashCode, and only ViewUri gains a toString.

I am dropping the old field names instead of keeping them as aliases. Anything still reading byteArrayArray or playerOption, or assigning first or second, will stop compiling and probably needs a look across the project. Null parts must work in equals and hashCode, which Objects.equals and Objects.hash handle. Tests should check that a new pair's first and second match its constructor arguments and that equal pairs are equal with equal hash codes. They should also cover nulls in either slot and the toString format.